Opening an xlsx workbook whose cells contain no text (for example, a sheet of only numbers) fails in the reader. Such workbooks have no shared-strings part, so the reader breaks while looking for it, before it ever reaches the sheet. These are ordinary, valid files, and the reader should open them and return the numeric cell values. Workbooks that do contain text should keep loading their shared strings exactly as they do today.

Right now the reader opens the zip, calls getEntry("xl/sharedStrings.xml"), and passes the result straight to xlsxFile.getInputStream. It then runs the pull-parser loop, which adds an empty entry for each <si> and appends each <t> run's text to the most recent entry. A workbook with no text cells has no shared-strings part, so getEntry returns null. Passing null to getInputStream probably throws. Either way, the parse of sheet1 that comes next is never reached.

My fix is to test sharedStringXML for null and run the whole shared-strings block only when the entry exists. When it is missing, sharedStrings simply stays empty. I'm putting the guard around the block instead of wrapping it in a try/catch. A catch would be wider than it needs to be and could hide real parse errors in workbooks that do have the part. The loop body itself stays as it is, including the rule that a <t> is ignored when no <si> has been seen yet. Its comment stays too: indexes in a <v> are positions in this list.

The edge case that remains is a sheet cell marked as a shared string while the list is empty. That would only happen in an inconsistent file. I still need to check how the sheet1 parsing looks up sharedStrings, to confirm a numeric-only sheet never indexes into it. A test should cover three cases. First, a numbers-only workbook with no sharedStrings.xml opens and returns the right values. Second, a workbook with text still resolves its strings, including rich-text <si> elements made of several <t> runs joined in order. Third, an empty <si> still takes up its index position.